When the app signs a user in automatically at launch, after a deep link, or after a FIDO, fingerprint or SNS login, it opens the site's autoLogin page with the id and password in the page address. The password is also saved in the local settings file as readable text. Credentials should not appear in the address. The password should only be kept in its AES-encoded form. Existing users must keep signing in automatically, and users with older stored values must be moved to the new form. The startup tests need to expect this behaviour.

At the moment MainActivity builds the address from Global.MAIN_URL plus "/autoLogin?id=…&pw=…&nextUrl=", with both values URL-encoded, and passes it to webViewMain.loadUrl. The plain password therefore ends up in the page address and in whatever records that address. When the auto-login code check returns "0000", the same code writes autoLoginPw to the "pw" key as plain text. The web login bridge in CustomWebViewClient does the same when autoCheck is "true". StartupTest reflects this. Its mainUrl helper reads getLastLoadedUrl from the main WebView's shadow, and the legacy-migration test expects "pw" to hold "pass1234".

The fix has two parts. First, the request goes out with webViewMain.postUrl to MAIN_URL + "/autoLogin", and the same id, pw and nextUrl string is sent as a UTF-8 form body. The field names stay the same, so the page probably receives identical parameters. Second, the password is stored under Funtions.encodeAES("pwEncAES") as an AES value, and "pw" is set to "". I blank "pw" rather than dropping it because several readers already fall back from it. MemberShipActivity has to send encodeConvert(localSetting, "pw") when the plain value is empty. Logout has to clear the AES entry as well as "pw", otherwise a stale password stays behind.

The stock Robolectric WebView shadow does not expose what was posted, so the tests use ShadowPageWebView, which records the post data. In StartupTest I rewrite mainUrl to return the last loaded URL, then " POST " and the body when one was posted. That keeps each expectation a single readable string, for example MAIN_URL + "/autoLogin POST id=tester&pw=pass1234&nextUrl=". It also means a GET that still carries a query string cannot pass by accident. One thing to check is whether the shadow resets post data on a later loadUrl. If it does not, a plain load after a post would still show a stale " POST" suffix. SnsLoginTest's cancel path compares getLastLoadedUrl directly, which avoids the question there.

The migration test needs the most care. It seeds the legacy idEncAES value and the encrypt("pwEnc") value, launches, and should then find "tester" under plain "id". Both legacy entries should be cleared, meaning encodeConvert(prefs, "id") is empty and decrypt of the pwEnc entry is empty. encodeConvert(prefs, "pw") should return "pass1234". Finally, no value in prefs.getAll() should contain "pass1234" anywhere, and that last check is what rules out a plain copy left under any key. The FIDO auto-login test and the deep-link test only change their expected string to the POST form. The deep-link test still waits on Host.await because the load happens asynchronously.

Other tests change in step. SnsLoginTest gets the same kind of helper. FingerPrintDialogTest and FidoAuthTest assert the bare "/autoLogin" URL and the body separately. LoginBridgeTest reads the password through encodeConvert and asserts that the plain text is nowhere in prefs after both login and pwModify. That last expectation means the pwModify path has to store the new password in AES form too, and I still need to look at that path.